Our helper classes for toasts, image loading and logging each expose several names for the same job. Screens pick among these aliases at random, so the same kind of call is spelled differently from one file to the next. That makes the code harder to read and search, and any change to how toasts, images or logs behave has to cover every variant. I want each helper used through one consistent name everywhere, starting with the personal identity verification screen and the other screens that use these helpers. What users see and what gets logged should stay the same.

The identity screen uses three helpers, and CommentAdapter2 shares its names for two of them. It loads the front and back ID photos with ImageLoader.load. It raises validation messages with ToastUtil.makeTip, and the camera-permission denial with ToastUtil.makeWarning. It logs Qiniu upload progress and completion through LogUtil2.log. Other screens do the same things under other names: InteractiveActivity uses ToastUtil.fromResource, and CommentAdapter2 and WantInteractionActivity use ToastUtil.makeToast. WantInteractionActivity loads thumbnails with ImageLoader.display, while CommentAdapter2 uses ImageLoader.load. All of these calls take the same arguments and end in .show() or just display an image, so the split is only in naming.

No behaviour is broken. The problem is that the helpers grew aliases and callers chose whichever they found first. I plan to standardise on one name per helper: ToastUtil.makeText for plain toasts, from either a string resource or a message string; ImageLoader.loadImage for loading images; LogUtil2.d for debug logging. I pick makeText because it matches the platform's Toast.makeText, which this screen already calls directly for the bad-network case. That keeps the pattern familiar. I'll leave the direct Toast call and ToastUtil.makeIntegralToast as they are. The integral toast takes an icon and a points value, so it really is a different toast and not an alias.

Before I collapse makeWarning and makeTip into makeText, I need to check ToastUtil itself. If either variant uses different styling, an icon, or a different duration, the camera-permission message or the form tips would quietly change how they look. The task is to keep what users see the same. So either those variants already delegate to the same implementation, or I accept and note a small visual change. I'll also confirm that makeText accepts both an int resource id and a String, since CommentAdapter2 passes result.Message. The same check applies to ImageLoader: loadImage must keep the meaning of the (placeholder, shape/type, flag) parameters. The calls here pass 0, 0, false, and other screens pass a placeholder drawable with type 1 or 2. LogUtil2.d should log at the same level and tag that log did.

The call sites keep their current logic. The form validation in the submit handler still runs in screen order and returns at the first failure, so only one tip appears at a time. The ID-number check, the phone check that depends on whether phoneText shows a stored number, and the email checks all stay as written. Both image paths must still be set before fetchQiniuToken is called. Only the name of the helper changes.

Other screens also use the old names, and those need the same renaming. After that I'll look at whether the old aliases on ToastUtil, ImageLoader and LogUtil2 can be deleted or should be marked deprecated for now. Deleting them makes the compiler find any caller I missed, which is the most reliable sweep. I'll search the whole project for load(, display(, makeTip, makeWarning, makeToast, fromResource and LogUtil2.log before deciding.

Mostly the compiler verifies this, but a few things are worth pinning down with tests. On the identity screen, submitting with each field empty or invalid in turn should produce exactly the expected message and no upload. Denying camera permission should produce the permission message. A helper-level test should confirm that makeText builds the same toast for a resource id as for the equivalent string. It should also confirm that loadImage with placeholder 0 does not fail.